Resuming a download from the notification crashes the app when no playlist is stored. If the saved M3U8 playlist is empty or has been cleared, the receiver reads it back as null and then asks for its size, so the broadcast throws instead of doing anything sensible. The play path already copes with this case by simply not resuming. The resume path should do the same: with no stored playlist, nothing restarts and no "downloading" notification or toast appears. It matters because a stale notification tap should never bring the app down.

In the resume branch of NotificationReceiver, after the network check passes, the code reads "M3U8_PLAYLIST" from settings with an empty-string default and hands it to Gson as an ArrayList<HlsPlaylist>. Gson returns null for empty input, so a cleared or missing entry gives a null playlists. The very next statement logs playlists.size(), which throws, and everything after it also depends on the list: the call to callDownloadService passes playlists.size(), and the notification update and toast announce a download that cannot happen. The existing comment already points out that the play path has an empty check that this path lacks.

The fix I want is to put all of that work under one guard on playlists being non-null. That includes the log, reading "INTIALIZER", building the DownloadIntent, updating mBuilder and notifying, and the "not_downloading" toast. Guarding only the size() call would not be enough, because callDownloadService needs the size too, and showing a "downloading" state with nothing running would mislead the user. Keeping the guard here, and leaving the Gson call and the network-failure branch as they are, keeps the change local and matches the play path's "nothing resumes" behaviour. I also rewrite the comment so it describes the handled case instead of the crash.

One edge case is a stored "[]", which parses to an empty list rather than null. That case passes the guard and calls the service with size 0. I leave it alone here, though whether the service handles zero entries probably still needs a look. A test should save an empty string under "M3U8_PLAYLIST", fire the resume intent with the network available, and check three things: no exception, no call to the download service, and no notification update. A second test with a valid playlist should check that the service still gets the list size and the stored initializer.